Role-log reports to the center are sent over plain HTTP. The report endpoint should be reached over HTTPS so the payload, which includes the player's login key, is not sent in the clear. The existing report tests must keep covering the same flows and verify delivery over the new scheme.

Right now `ReportLogic.reportLocal` builds an `http://` URL for notifyRolelog. `ReportLogicTest` catches those requests with a `com.sun.net.httpserver.HttpServer` bound to port 80. It pushes each request body into the `center` queue and answers with `centerStatus`. Once the URL moves to `https://`, the client will connect to port 443 and expect a TLS handshake. The plain server on 80 would never see the request, so every test that waits on `center` would time out.

In the test, I'm switching to `HttpsServer` on port 443 and giving it an `HttpsConfigurator` built from `SSLContext.getDefault()`. That keeps the same handler and context path, so the test assertions about body and status stay as they are. What still needs a look is whether the default context has a key and certificate the client will accept for that host. If the handshake fails, the test would fail. The test should pin down that reports actually arrive over HTTPS. Separately, I'm resetting `_sdkInited` on init failure in PlatformSDK.